The community join/leave button still imports the dialog callback, observer, scheduler and observeOnComputation helper from old, opaque package locations that are being retired across the codebase. It needs to point at the current packages and the real RxJava 3 scheduler class so it keeps compiling alongside the other migrated views and stays readable.

Right now CommunityJoinButton pulls DialogCallback from dialogs, DisposableObserver from rxutil, observeOnComputation from util, and uses an unclear kp.a_2 class whose b() supplies the scheduler passed to w0 on the leaveCommunityGroup observable. The sibling files that move with this one, such as JoinGroupProfileView and the API client, are switching the same imports: DialogCallback to dialog, DisposableObserver to rx, observeOnComputation to app.util, and kp.a_2 to io.reactivex.rxjava3.schedulers.Schedulers. If this file is left alone, it probably stops resolving once the old packages go away.

I'm keeping the change mechanical and call Schedulers.b() exactly as before, matching JoinGroupProfileView and the putUserState call, rather than switching to Schedulers.io() the way ConfirmEmailHeaderView does. That keeps the scheduler behaviour unchanged. The disposedBy and disposedByView imports stay in rxutil. Any test only needs to confirm the file compiles and that leaving a group still subscribes, reports success, and is disposed with the activity.